The notify-user API call breaks whenever the app name or icon URL contains characters such as '&' or spaces. These values go into the request query unescaped, so they corrupt or split the parameters. Separately, when the request throws, the caller's callback is never invoked, so the UI waits forever. The query should stay intact for any app name or icon URL, and the caller should always hear back about a failure.

Right now the request URL is built by string interpolation: the notifyUser base, then userId, appId, appName, appIconUrl and language=en. An app name like "Tom & Jerry" ends appName at the '&' and adds a bogus parameter. The icon URL can carry its own '?' and '&', which clash with our query too. I'll run appName and appIcon through URLEncoder.encode with UTF-8 at the point of interpolation. That leaves userId and appId alone, which are probably plain identifiers. I'm not reworking the API interface to take query parameters, because userNotifyResponse takes a full url string and the fix should stay local. Note that URLEncoder turns spaces into '+', which query strings accept.

In the catch block we only print the stack trace, so a network failure leaves callback unfired. I'll call callback(false) there, but not for CancellationException. A cancelled scope shouldn't report failure to a screen that's gone, so that exception is still caught and only logged. Tests should check that an app name containing '&' and spaces arrives as a single encoded value, and that an IO exception produces exactly one callback(false).